In the Robolectric test host, tapping the Facebook sign-in button cannot be checked. The host's package manager does not know about the Facebook library's login screen, though on a real device the merged manifest declares it. Tests should be able to confirm that Facebook sign-in starts com.facebook.FacebookActivity.

AppHost builds the app under Robolectric. When Facebook is configured it initialises FacebookSdk and turns off auto-logging of app events. Then it asks the package manager for the launcher activity through queryIntentActivities. On a device, the Facebook library's manifest is merged in and declares com.facebook.FacebookActivity. Under this test host that declaration is probably missing, so the shadow package manager cannot resolve the activity. The Facebook SDK likely checks that its activity resolves before starting login. So tapping facebookButton probably never fires the intent, or fails.

I'll register the activity with shadowOf(app.packageManager).addOrUpdateActivity, passing an ActivityInfo with the app's packageName and that class name. I'll add a comment explaining why. Registering it in the host keeps every test consistent, rather than stubbing it per test. I'll put it after the SDK setup and before the launcher query, so the app sees it from the start. A new test in SignInJobsTest taps facebookButton on the login screen and asserts that the next intent's component class is com.facebook.FacebookActivity.